The corner-size seek bar listener is written against unclear single-letter names (an interface `d` with overloads `a` and `b`) instead of the seek bar library's named listener callbacks. Rename it to the library's real listener so it is readable and builds against it. Behaviour must stay the same: the corner size is saved and applied only when the user finishes dragging.

Right now CornerSizeSeekListener implements DiscreteSeekBar.d. It has a three-argument a(seekBar, value, fromUser) that does nothing, a one-argument a(seekBar) that stores seekBar.getProgress() under "CORNERS_SIZE" in Hawk and calls activity.updateCornerService(), and an empty b(seekBar). Two callbacks share the name a, so a reader cannot tell which touch event saves the value. The Javadoc says the save happens once, never on each value change, which fits the end of a drag. So I map the overloads onto DiscreteSeekBar.OnProgressChangeListener: the three-argument one becomes onProgressChanged, the acting one becomes onStopTrackingTouch, and b becomes onStartTrackingTouch. The bodies stay the same, and I update the Javadoc to say the end of a drag triggers the save.

MainActivity declares seekBarListener with the type DiscreteSeekBar.d. Its type has to change too, and any other place that uses `d` probably needs a look as well. It is unclear whether the library calls the stop callback on a plain tap with no drag, so I should check that. A test should check that onStopTrackingTouch writes the current progress to "CORNERS_SIZE" and triggers updateCornerService. It should also check that onProgressChanged and onStartTrackingTouch do neither.